Several classes declare their Kotlin class references with a project-local type named KClass2 instead of the standard kotlin.reflect.KClass. Koin bean definitions, kotlinx.serialization descriptors, the Reflection helpers and the TypeInfo holder all work with class references, so the local name mismatches what the libraries use. I want every one of these declarations, casts, arrays and instanceof checks to use kotlin.reflect.KClass directly. Dependency registration, serializer construction and type comparison must behave exactly as they do today, and the code must build and interoperate cleanly with the libraries.

In DispatchFunction4, two cases build Koin registrations. The first resolves a class reference for TrialEndedViewModel through lbe.a.kClassOf and registers it as a factory under the root scope qualifier. The second does the same for OfferEligibilityRepository, ProductCatalog and TrialBackOnManager as singletons, and for TrialCancelSurveyController, TrialPopupController, TrialOfferViewModel and TrialBackOnController as factories. It also keys the TrialBackOnManager definition under LifecycleCallback as a secondary type. Every local that holds one of these references is typed KClass2, and the secondary type comes out of a one-element KClass2 array.

These references flow straight into BeanDefinition, into module3.setKey and into vf9.a. Those consumers, and probably kClassOf itself, deal in the ordinary Kotlin class reference, so KClass2 is an odd intermediate name in between. The other files follow the same pattern. TypeInfo exposes a public KClass2 field and constructor parameter. MiscComposeUtils casts to KClass2 and takes it in getOrCreateInstance. CompositeComparator tests classifiers with instanceof KClass2. The serializer factories build KClass2 arrays for ClassSerialDescriptor.

I could leave KClass2 in place and cast at each boundary, or keep it as a wrapper and convert when calling into Koin or serialization. Both add noise and a place for mistakes, and neither buys anything. The values are already Kotlin class references. The simplest correct fix is to declare them as kotlin.reflect.KClass, import it in each file, and leave the surrounding logic alone. This is purely a type-level change, so the runtime behaviour of every registration stays the same.

A few spots need care beyond swapping names. The secondary-type expression creates an array and indexes it, so the array element type has to change as well. Otherwise a KClass[] would be read into a KClass2 variable, or the reverse. The instanceof checks in CompositeComparator have to test against KClass so the branch that extracts a Java class name still matches, and does not fall through to the TypeParameterRef branch or the fallback. TypeInfo's javaType field is public, so every reader of it has to accept KClass. The empty arrays passed to ClassSerialDescriptor must be KClass[] so the constructor overload still matches.

Beyond the file I'm editing, the sibling files already listed need the same treatment, and further call sites probably do too. I'll search for every remaining KClass2 reference, including ModuleRegistrar, vf9.a, kClassOf and classFor signatures, to confirm they take or return KClass. Whether KClass2 itself can then be deleted still needs a look once nothing refers to it.

The first test is that the project compiles with no KClass2 reference left. Behaviourally, the key built for the secondary type must be unchanged. That key is the type name from vf9.a joined with an empty qualifier and the scope by colons. Resolving LifecycleCallback from the module should return the same singleton entry as resolving TrialBackOnManager. Each factory registration should still resolve to a fresh instance, and each singleton to a shared one. CompositeComparator should still order class classifiers by their Java class name. ClassSerialDescriptor construction for HeliumUserTraitsArgument should produce the same descriptor name as before.